The per-step batch constant in the storage job has a misleading name. It reads as "in groups", yet the comment says it is objects per step, and it caps both compaction items and key work per tick. It should be renamed so its meaning is clear to readers.

Right now one constant, A_GRUPPI, set to 64, bounds the work done in a single step in two places. In the COMPATTA phase it caps how many entries of roba are passed to compattatore.aggiungi. In the CHIAVI phase it is handed to compattatore.chiavi. The Javadoc already calls it objects per step in the compactor. The name suggests a count of groups, which is not what either use means. I'm giving it a name that says it is a per-step budget. The value, the loop bounds and the phase transitions all stay exactly as they are.

I'm keeping a single constant rather than splitting it in two. Both phases share the same budget today, and splitting would be a behaviour decision, not a naming fix. The constant is private, so only its uses in this switch need updating. I should still search the project for any other A_GRUPPI in related files. No new test is needed, since behaviour doesn't change. Existing tests of the phase sequence should still pass.